The ItemNftBinding view binding looks up its children through a ViewFinder helper imported from a `binding` package. Other item bindings name different packages for the same helper. The lookups should go through the standard AndroidX view-binding utility so that this class resolves like the rest of the generated-style bindings.

Right now ItemNftBinding imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for iv_icon, tv_dressed_in and tv_name. The sibling bindings are inconsistent: some import `views.ViewFinder`, one imports `bindings.ViewFinder`, and one calls `ViewFinder.find` with casts. So the helper package differs from file to file. `androidx.viewbinding.ViewBinding` is already imported, and AndroidX ships `ViewBindings.findChildViewById`, so the cleanest fix is to import `androidx.viewbinding.ViewBindings` and call that in place of chasing whichever ViewFinder variant this file expects. That call is generic in its return type, which is probably why the uncast assignments here can stay as they are.

This file already uses `R.id`, unlike a few siblings that use `R.ViewIds` and need that fixed alongside. The missingId block and its first-missing-id reporting stay the same. A test should inflate item_nft, drop each child in turn, and confirm that bind throws naming that id, and otherwise returns non-null fields.